When a result row is larger than the packet buffer and it is the first row of a packet, the server grows the buffer by only one byte and retries. A large row, such as a long text value, costs many retries and reallocations. The buffer should grow to fit the row at once.

Today copyRow serializes the row into a ByteArrayOutputStream. If row.size() exceeds available, it returns -1 and writes nothing. The caller in ServerConnection only learns that the row did not fit, not how much room it needs. For the first row of a packet it calls ensureCapacity(b.length+1) and loops. The buffer then probably creeps up one byte per attempt, and each attempt re-serializes the whole row. I could add a separate method that reports the row length, but that would serialize twice. Returning -row.size() on failure costs nothing, because the size is already computed, and any negative value still means "did not fit". So existing l<0 checks keep working.

The caller then calls ensureCapacity(-l) and recomputes available_len from the new buffer. I should check that ensureCapacity means total capacity, so that -l is enough with offset i2 included. The Javadoc changes to describe the negative length. A test should store a row much larger than the default buffer and check that the query still returns every row in order, with the large value intact.